The callback type used by the inline (container-based) ad loaders has a vague name, AdCallback2, that says nothing about its role. The native content ad listener and the other inline loaders should take a callback type whose name marks it as the inline-ad callback, so callers can tell what they are implementing.

NativeContentAdListener implements NativeContentAd.OnContentAdLoadedListener. It keeps its container, adRequest, context and adSize in final fields, and it holds the callback in a final adListener field typed as AdCallback2. The same callback flows through the native binders and renderers, the FAN listeners and MAdLoadCallback. It also flows through the AdUtils loaders, such as loadDfpNativeAdvance and loadMediumRectangle, and the AdRenderer notify helpers. Those helpers call onAdLoaded(container, ad), onAdFailed(container, error) and onAdClicked(container). The "2" suffix carries no meaning, so I'm renaming the type to InlineAdCallback everywhere it appears, not just here.

In this class I only change the field type and the constructor parameter. The field name, argument order and assignments stay as they are. Because this is a pure type rename, any leftover reference to AdCallback2 shows up as a compile error, and that is the main check. I still need to look for implementers, anonymous classes and any reflection or string-based uses of the old name in the files I'm not editing directly. A test only needs to confirm that the notify helpers still route loaded, failed and clicked events to the callback, and skip it when it is null.